The click listener inner classes in the goods-detail and deeplink-landing binding implementations name their `onClick` parameter `view0`. The other listeners follow the `arg0` convention. Rename the parameter to `arg0` so the instrumented listeners read consistently, with no change in behaviour.

Today `TvLableClickListener.onClick` takes `View view0`. It forwards that view to `value.onShareDetailClick` and then to `SensorsDataAutoTrackHelper.trackViewOnClick`. The listeners in the similar-goods and deeplink landing bindings do the same, through `onMenuClick`, `selectPrice`, `selectBest` and `selectNew`. Nothing is broken. The only issue is the parameter name, which differs from the `arg0` form I want across these `@SensorsDataInstrumented` handlers. I rename the parameter and every use of it in each method body in one pass, so that no body refers to a name that no longer exists.

I keep the order as it is: the handler is called first and tracking second. The existing comments say an exception from the handler skips tracking, and that stays true. The annotations, `setValue` and the call targets also stay as they are. No test needs to change. A compile is the real check, and a click on each affected view should still reach its handler and the tracking call.